StaticUserData sometimes keeps or saves the wrong data. Setting a user that is not the current user still writes that object to disk under the current user's id, so the current user's saved file can be overwritten with another person's data. A failed notifications refresh replaces the cached notifications with null. A failed notification-settings refresh wipes the cached settings and only skips the save because an exception is thrown. Failed or unrelated updates should leave both the cache and the saved files as they were.

In the user setter, the cached `user` is replaced only when `userId` matches `user.id` ignoring case. The `Run.now` block that calls `persistUser(toolKit, user, userId)` sits outside that check, though, so any valid user passed in is written under the current `userId`. I'll move the persist into the matching branch, so the file is written only when the cache is. Dropping the write is right here, because saving some other user's object under a different id makes no sense, and writing it under its own id is not what this method is for.

In the two refresh tasks, the interrupt check guards the cache assignment, but a failed server call probably leaves `refreshedNotes` or `refreshedNoteSettings` null, and that null overwrites good cached data. I'll add a non-null condition next to the `isInterrupted()` check in both places. The settings task then calls `refreshedNoteSettings.toJSONString()` unconditionally, which throws on null and is caught by the generic catch. That works by accident and also logs a stack trace on every failed refresh. I'll wrap the save in its own null check instead. The listener still fires afterwards with whatever is cached, which is the behaviour I want to keep. The comments in both places need updating to describe the new behaviour.

Tests should pin down several things. Setting a different user does not call `persistUser`, while setting the current user (even with different case) both caches and persists. A null result from the notifications call keeps the earlier `notifications`. A null settings result keeps the cached settings, does not write `USER_NOTIFICATION_SETTINGS`, and still notifies the listener. An interrupted task still leaves the cache alone.